Several injected fields in the navigation classes carry names that don't match their types. A ViewUtil is called animationHelper or promoHelper, an AppPreferences is called popupManager, and an AnalyticsTracker is called trackingManager. This misleads readers. The field names should match the injected types so the code reads honestly.

In FragmentNavigator the injected ViewUtil is stored in a public field called animationHelper. Two places call animateVisibility on it: one fades in overlayContainerBack with R.anim.fadein, and the other fades it out with R.anim.fadeout before the transaction. BackStackNavigator has the same problem with promoHelper, popupManager and trackingManager. I'll rename each field after its type: viewUtil, appPreferences, analyticsTracker. Renaming the types to fit the old field names would be wrong, because ViewUtil is a general utility and is not specific to animation or promos.

Field injection here goes through per-class members injectors, and each has a static inject method named after the field. Those methods and their call sites in the component (AppInjectors) have to change in step. The javadoc on BackStackNavigatorMembersInjector mentions the package-private popupManager, so it needs updating too. Anything outside these classes that reads the public fields probably breaks at compile time, so I still need to search for it. Behaviour shouldn't change. A test should confirm that both navigators end up with non-null injected instances and that the overlay fade still runs.